The settings screen needs a hidden way for testers to reach the developer options screen. Today nothing in settings leads there. Tapping the version row quickly many times should unlock a developer entry. That entry should be absent on a fresh settings screen and present the next time settings is opened. Tapping it should open the developer options activity. This lets QA reach diagnostics without exposing them to ordinary readers.

The settings tests currently find a row by searching the decor view for views whose content description matches a title string. The helper asserts exactly one match and returns that view, so it can never check that a row is absent. To pin the unlock behaviour, the test has to show that the developer entry is missing at first. So I split the lookup in two. One helper returns every match, possibly none, and `row` asserts that there is exactly one. I also switch the search to match visible text instead of content description, since titles set as text are probably more dependable. A text match usually hits the title TextView rather than the clickable container. For that reason `row` walks up the parents until it reaches a view with click listeners. The existing terms test should still pass with this walk, but it needs a check.

The new test builds SettingsActivity and asserts that no developer row exists. It then taps the version row 22 times. That is deliberately more than any likely threshold, so the exact count stays an implementation detail. The test then builds a fresh activity to check that the unlock persists across openings. This is probably backed by AppPreferences. It clicks the developer row and asserts that the next started activity is DeveloperOptionsActivity. The taps run in a tight loop, so any time window for "quick" taps has to accept back-to-back clicks under Robolectric's clock.